The section comments in the toolbar click handlers end in stray letter tags like "(D)", "(E)", "(F)" and "(L)". They refer to nothing a reader can find, so they confuse anyone looking for what they mean. The section headings should just name the tools each group covers. How the tools behave must not change.

ToolBarButtonClickFunction groups its OnClickListener fields under short section comments. Four of them carry a trailing letter in parentheses: the pen, palette and eraser group has "(D)", the sticky note, text box, mark and mask group has "(E)", the imported picture and audio memo group has "(F)", and the sync lobby has "(L)". The letters look like indexes into some outside list, and nothing in the code explains them. I am dropping the letters and keeping the words, since the words already say what each group holds. Renaming the sections or adding a legend for the letters would only keep alive a key that no one can look up.

The change touches comments only. The Javadoc on each handler, such as the pen's note about drawing in black until the palette has set a pen, stays as it is. No test can check this. The other files being edited probably carry the same letter tags in their section comments and need the same cleanup, so I will search the project for similar parenthesized tags to keep the headings consistent.